The create/edit post screen no longer works with the rest of the newsfeed. When a user picks "edit" on one of their posts, the screen opens as if creating a new post: the editing flag, category and post id don't come through, so the existing post never loads. The screen also fails to build because it calls the newsfeed view model, the post video model and the image-saving helper with parameter names they no longer accept. The screen should read the arguments its callers actually send and match the current signatures, so creating and editing posts both work again.

Right now the fragment reads its setup from the arguments bundle under "is_post_editing_extra", "post_category_id_extra" and "post_id_extra". The post id is read with getInt, which returns 0 for a missing key. The fallback of -1 only applies when there are no arguments at all. The screens that open this fragment for editing now pass their values under "isEditingArg", "categoryIdArg" and "postObjectStringArg", and the post id travels as a string. So the old keys are never found. isEditing drops to false, both category ids fall back to 0, and loadPostDetailsById is never called.

I'll switch the reads to the keys the callers use. The editing flag stays a string read with a "false" default and goes through toBoolean. With no arguments at all, the null string converts to false, and the comment about missing values parsing as false still holds. Both oldCategoryId and newCategoryId keep reading an Int with a default of 0.

For the post id, I read the string and parse it with toIntOrNull, falling back to -1. That gives one sentinel for every failure: no arguments, a missing key, an empty string, or text that isn't a number. Under the old getInt read, a missing key gave 0, which looks like a real id. Passing an Int would need every caller to change, and the callers already send a string. I'll rewrite the comment above the read so it describes the new behaviour.

The rest is bringing the named arguments in line with the signatures the other code now declares.
- The create and update calls for photo posts take `images` instead of `imageList`.
- The video variants take `videos` and `thumbnailImages` instead of `videoList` and `thumbnailFilePathList`.
- `deletePostMedia` takes `mediaList` and `isVideoList`.
- The `PostVideo` constructor takes `videoPath` where it took `video`.
- `StorageUtil.saveImage` takes `image` rather than `bitmap`.

These are renames only. The values passed don't change: the empty-string filter on tempVideoThumbnailList, the "processing" placeholder thumbnail, and the temp folder and timestamp file name all stay as they are. I should still confirm that no other caller of these functions uses the old names. I also need to check that every place opening this fragment sets all three new keys, not just the edit path in NewsfeedStoriesActivity.

Edge cases to keep in mind. A create-mode launch with no arguments still gives isEditing false, category 0 and postId -1, which is fine because postId is only used when editing. An edit launch with a malformed id now gives -1, and loadPostDetailsById(-1) would run. How that fails depends on the view model and may need a guard later.

A test should pin down the argument parsing:
- "true" with "42" gives editing mode and postId 42.
- A missing key, an empty string or "abc" each give -1.
- Null arguments give create mode.

It should also confirm that removed photo or video ids reach deletePostMedia with the right isVideoList value, false for photos and true for videos.